The logging tag constant in the RateApp class is named as if it were for notifications, but the class has nothing to do with notifications. It is only the tag for log calls about the in-app review flow. The name misleads readers. It should describe what the constant is actually used for, with no change to the logged output.

RateApp has a private static final String named NOTIFICATION_TAG holding "[SOLROLOR-SDK]". It is passed to every Log call in the class: the Log.e when UnityPlayer.currentActivity is null, the Log.d when the review flow completes, and the Log.e that reports the ReviewException error code. Nothing in the class concerns notifications. The name probably came from a copy of another class and now suggests a purpose the constant doesn't have. I'll rename it to TAG, the usual Android name for a class's log tag.

The value stays "[SOLROLOR-SDK]", so logcat filters that match on that string keep working. The constant is private, so no other file can reference it and only the three uses here need updating. I won't fix the unchecked cast of task.getException() to ReviewException in this rename; that is a separate concern. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the log lines still carry the same tag.